When an editor opens the dialog of a component variant and picks another variant or "original" in its variant selector, the choice is stored for the variant itself, not for the component. The switch is then lost. A choice made from a variant's dialog should count as the component's choice, so the editor keeps working on what they picked.

EditorVariantResolver keeps a per-session map from node identifier to the selected variant name. setVariantForEditor and removeVariantForEditor key it with node.getIdentifier(). Once the editor is on variant-0, the reopened dialog belongs to that variant node. Picking variant-1 or "original" there then writes or removes an entry under the variant's own identifier. Lookups for the component go through the original's identifier, so they never see that choice. I'll normalize the node before touching the map. If it has VariantManager.VARIANT_MIXIN, I use node.getParent().getParent(), because variants live at original/variants/variant-n. Otherwise I use the node itself.

I'm doing this inside the resolver rather than in the dialog presenter, so every caller gets the same key. The lookup path that reads the selection probably already uses the original's identifier, but I still need to check that. The test should create two variants, select variant-0 from the component dialog, then select variant-1 and then "original" from the reopened variant dialog. After that, getVariantForEditor(comp) should return the component itself.